When repositories are read from Maven settings, profiles with activeByDefault are always included alongside the profiles listed under activeProfiles. Maven itself applies active-by-default profiles only when no listed profile is active. As a result we pick up repositories that Maven would ignore. The repository list should follow Maven's rule.

Today getActiveRepositories builds a set from settings.getActiveProfiles(). It keeps every profile whose id is in that set or that is active by default, then flattens their repositories. The union is the bug. In Maven, activeByDefault is a fallback: it applies only when no other profile is active. So a settings file with a listed profile and a default profile currently yields both sets of repositories. Maven would yield only the listed one.

I'll first collect the profiles whose ids appear in the listed set. Only if that collection is empty will I fall back to the profiles whose activation is non-null and has activeByDefault set. Then I flatten repositories from whichever collection wins. The small isActiveByDefault helper folds into the fallback filter. The null check on getActivation must stay, because profiles without an activation element are common.

One edge case matters here. A listed id that matches no profile leaves the first collection empty, so the defaults still apply. I'll keep the ordering, since it follows the order of settings.getProfiles(). A test should check two settings files. With no activeProfiles, only the default profile's repository is used. When a listed profile is present, only that profile's repository is used. The central repository that the provider appends should still come last in both cases.